Search screens hide the soft keyboard through several differently named DensityUtils helpers: hideSoftKeyboard, hideKeyboard and hideSoftInput. The PK anchor search dialog still uses DensityUtils.hideSoftKeyboard. It should close the keyboard the same way the other search screens now do, so keyboard behaviour is handled in one place.

In PkListDialog, the editor-action handler saves the text of mEdtSearch into searchKey, because the presenter reads it through getSearchKey. It then calls DensityUtils.hideSoftKeyboard(mEdtSearch) and onLoadData(), and returns false. The other search screens are moving from their own DensityUtils variants to KeyboardUtils.close from the keyboard package, which SearchListFragment1 already uses for showKeyboard. Keyboard handling does not belong in a density utility. I switch this dialog to KeyboardUtils.close as well and add that import. I keep the DensityUtils import in place until I check whether anything else in the file still uses it.

The order stays the same: the key is saved first, then the keyboard closes, then the load runs, and the method still returns false. I still need to check that KeyboardUtils.close behaves like hideSoftKeyboard when the field has no focus or the dialog's window token has gone. A manual check should confirm that pressing search in the dialog hides the keyboard and loads the filtered anchor list.